BaseActivity no longer builds against the shared library the rest of the app is moving to. Its SpUtils import points at the old app.utils package. The advert cover preload calls unclear helpers, f() on a JSON element and t() on Gson, instead of standard Gson calls. Subclasses that read the protected activity property always get null. The base class should compile, and activity should refer to the running screen.

Other screens are switching to com.valtatec.mylibrary for SpUtils, NetworkApi and the rest, so BaseActivity has to take SpUtils from com.valtatec.mylibrary.utils as well. In preloadCoverImage the docCd comes from advertJsonObject["coverImg"].f(), and once every advert has a path the list is cached with SpUtils.put(CacheKey.CACHE_ADVERT.name, Gson().t(adverts)). Both helper names are unclear. The clear equivalents are asString and toJson. I pick asString over toString because toString on a JsonElement keeps the JSON quotes, which would break the query parameter. asString still throws if an advert has no coverImg or the value isn't a primitive. I leave that as it is, but it is worth knowing.

The protected val activity is set to null and never assigned, so any subclass that uses it gets null. Making it a getter that returns this fixes that without lifecycle plumbing such as a lateinit set in onCreate. I keep the nullable AppCompatActivity? type so existing callers using ?. or !! still compile. I should check whether any subclass worked around the null.

A test should confirm three things. First, activity is the instance itself. Second, the cover URL's docCd is the raw coverImg string. Third, the cached CACHE_ADVERT value is JSON that Gson can parse back into adverts, each with its "path".